The splash-screen update check misjudges app versions. It reads the server's version string as a decimal number, so a server version of 1.10 counts as older than the installed 1.9 and users are never told to update. A three-part version such as 1.9.1 cannot be read at all. The check should compare versions part by part, so any genuinely newer release triggers the update dialog.

Today `VersionCheckCallback` turns `webVersion` and the hard-coded `work` value "1.9" into floats with `Float.parseFloat` and shows the "update" dialog when the server value is larger. The trouble is that 1.10 parses as 1.1, which is less than 1.9. And "1.9.1" is not a valid float, so `parseFloat` throws. I want a small helper that splits both strings on dots, parses each part as an integer, and compares them left to right. A missing part counts as zero, so 1.9 and 1.9.0 are equal and equal versions are not "newer". I trim the server string because it comes from the network. I keep the float parse of `work` for the existing log line. I'm not switching to a library comparator for one call.

Non-numeric parts still throw `NumberFormatException`, so the server is still expected to send dotted integers. I'll check the other callers for the same float comparison. A unit test should cover 1.10 over 1.9, 1.9.1 over 1.9, 1.9 against 1.9.0 as not newer, 1.8 as not newer, and whitespace around the server value.